Several examples and tests each build their own small data-mart report document the same long way. Each one opens an archive writer and a generation-mode engine context with the data-mart option on, defines the script data source "src", defines the data set, binds every column in a query, runs it, closes the results and shuts down. ColumnLoadingExample, ColumnLoaderCreatorTest and TabularCursorTest all repeat this, with small differences between them. One shared way to write script data sets into a data-mart document is wanted, so that examples and tests stay short and agree on how documents are produced.

At present ColumnLoadingExample.generate does the whole generation itself. It creates a FileArchiveWriter on the file's path and a DataEngineContext in MODE_GENERATION. It sets IDataEngineContext.GENERATION_OPTION_DATAMAT on that context and creates a DataEngine. It defines a ScriptDataSourceDesign named "src" and builds the "orders" ScriptDataSetDesign with its result set hints, scripts and row ACL. It then builds a QueryDefinition with one dataSetRow binding per column, gathered in a separate list, and executes it with an empty application context map. Finally it closes the iterator and results, shuts the engine down and finishes the writer. Only the data set design is specific to this example. Everything else is plumbing that ColumnLoaderCreatorTest and TabularCursorTest copy almost word for word.

I want one generation routine that takes a target file and any number of data set designs. I mean to put it on LinkedDataSetQueryExample as a static generate(File, ScriptDataSetDesign...). That class is already in the same example package, and TabularCursorTest and ColumnLoaderCreatorTest can import it from there. TabularCursorTest already writes two data sets, "orders" and "customers", into one document through a local generate(engine, ...) helper. The shared routine therefore has to accept several designs, define each one on a single engine and run a query for each, all before the writer is finished.

I could instead have kept a small helper inside each class. That would keep the copies in place, and they have already drifted: the example gathers column names in a list, while the test adds bindings inside the hint loop. The shared routine should work out the bindings from each design's result set hints itself. Callers then only describe columns once, through ColumnDefinition hints, which is what they already do.

Edge cases. The data sets all refer to the data source "src", so the routine should keep defining that one script source. Callers must keep using that name. Row ACL expressions such as the one in ColumnLoadingExample must still reach the document. Defining the data set on the engine unchanged and running it with the data-mart option should be enough for that. It probably needs a check by reading the ACL back, which the example already does. Null values in the fetch scripts, such as the amount when i == 4 or the null day in the test, must keep their place in the results.

In ColumnLoadingExample the generate method keeps building the design and then passes it on. This leaves the imports for FileArchiveWriter, DataEngine, IQueryResults, Binding, QueryDefinition, ScriptDataSourceDesign, IDataEngineContext, ArrayList and List unused, so I drop them. The same cleanup applies in ColumnLoaderCreatorTest and TabularCursorTest. TabularCursorTest can swap its engine-driving helper for one that only builds a ScriptDataSetDesign. LinkedDataSetQueryExample itself is being slimmed at the same time, and its existing use of these pieces needs a look so that the new routine sits well there.

For tests, the existing ColumnLoaderCreatorTest and TabularCursorTest are the main guard. After generation they open the document in presentation mode and read columns, indexes and ACLs back. The same values must come out as before. A test should also make sure that two data sets written in one call are both readable from the same document. That case is new, because the shared routine now writes all of them in one engine session.